On the login screen, the decorative animations (island, earth container, star kid, high-quality badge, earth rotation) keep running after the activity is destroyed. They need to stop cleanly so the activity isn't kept alive. Also, when a token expires, the flow opens MainActivity but leaves the login screen on the back stack. It should close instead.

Today onDestroy only calls clearAnimation on the island, earth and star-kid views. That cancels view-level Animations but not the animator objects the activity holds: islandAnimator, earthContainerAnimator, starKidAnimator, highQualityAnimator and earthRotateAnimator. Those are probably property animators, some repeating, and they keep their update callbacks and target views alive after destroy. So I cancel each animator explicitly at the start of onDestroy and keep the existing clearAnimation calls. I should still check that all five fields are always set before onDestroy, because a null one would crash here.

In the token-expired branch, the code starts MainActivity but never finishes, so pressing back returns to a stale login screen. Adding finish() there matches the else branch. A test should check that after destroy no animator is still running, and that the login activity is finishing once the token-expired redirect has run.